The fun feed's state type is being renamed from FeedState to Feed across the feed code. FunPresenter still refers to the old name in buildListState and in the CombinedData holder, so it no longer lines up with the rest of the feed code and will not compile. It needs to follow the rename.

FunPresenter combines several sources into CombinedData: the event, the feed state, the user's vote and whether voting is in progress. buildListState then reads the feed field to build the list. Elsewhere the feed state type is now Feed. FunPresenter2's reducers now take Feed.Builder, its state relay holds Feed, and FunModelHelper.emptyState returns a Feed.Builder. The feed source probably emits Feed now. FunPresenter still names FeedState in the local variable, the field and the constructor.

This is a type rename only. I keep the local name feedState and the field name feed. The CombinedData constructor signature matters because its argument order must match the source order in combineFeedSources, where it serves as the combiner. I change only the type of the feed parameter and leave the order alone. Tests don't need new behaviour checks. A successful compile, plus any existing presenter tests still passing, is what pins this down. I should also look for other places in the project that still reference FeedState.